The delete-item handler in the watch-face editor calls fragment APIs through unreadable one-letter names like `g()`, `a()` and `c()`. Nobody can tell which transaction step removes, shows or commits. It should use the standard support-library fragment calls so the flow reads plainly and fits the rest of the editor code.

Today `DeleteItemClickListener` gets a transaction from `owner.g().a()` and passes the deleted item's fragment to `ft.a(...)`. If the image view is selected and the grid still has children, it walks `owner.g().c()` and calls `ft.c(...)` on every `WatchFaceInfoFragment`. At the end it calls `ft.a()` once more. The same name `a` is used both for the removal and for the final commit, which shows how hard these calls are to read. I am giving them their real meanings: `getSupportFragmentManager().beginTransaction()`, `remove`, `getFragments()`, `show` and `commit`. This matches the matching delete path in `WatchFaceEditActivity`.

I keep the behaviour as it is. The removal and any shows still run in one transaction, committed once at the end. I use plain `commit` here, not `commitAllowingStateLoss`, to match what the other click listeners use. Other callers of `g()` probably need the same renaming, and that still needs a check. A test should delete an item while it is selected and confirm that its fragment is gone and the info fragments are visible. It should also confirm that deleting the last item hides the grid.